KutingshuoLibrary exposes its application context through a second accessor whose one-letter name, a(), says nothing about what it returns. The book-selection callbacks call it to start ServiceKTS. We want a single, clearly named way to get the app context, with identical behaviour.

KutingshuoLibrary holds a static context and already has a method just above a() that returns that same field. The extra one-letter a() does exactly the same thing. ChooseBookSelectCallback uses it twice on success: once to build the Intent for ServiceKTS with SERVICE_START_TYPE_KEY set to 999, and once to call startService. ChooseBookListCallback does the same after every response. So the code has two names for one value, and one of them is meaningless. I'll route those calls through getAppContext() and delete a() instead of keeping it as an alias, so nobody keeps using the unclear form.

Deleting a() means every remaining caller in the project has to move to the new accessor, or the build fails. These two callbacks are the ones I know of, but I still need to search for any other caller. Behaviour should not change, because both accessors return the same static context. A test should confirm that selecting a book still saves it and starts ServiceKTS with type 999, and that the list callback starts the service whether the request succeeds or fails.